In the picture viewer screen, if an image fails to load (bad URL, network error), the loading indicator stays on screen forever and the user is stuck looking at a spinner. The indicator should go away when loading fails, just as it does on success.

PicShowActivity loads the image through Glide as a Bitmap into an anonymous target. Only onResourceReady is overridden, and it calls dismissLoading() and then formatBitmap(resource). When Glide cannot fetch or decode the image, it calls the target's onLoadFailed instead. That callback isn't overridden, so nothing ever hides the loading dialog that was probably shown before the request started.

I'll override onLoadFailed(Exception, Drawable), which is the Glide 3 signature that matches the GlideAnimation-based onResourceReady already in use. It calls super first, so the base target still handles the error drawable, and then calls dismissLoading(). I'm not adding error messaging here; the goal is just to stop the screen hanging. Drawable needs an import. A test should point the activity at an unreachable or invalid image URL and check that the loading indicator is dismissed, and that formatBitmap is not reached on that path.